On the last-donated-blood screen, submitting with the donation date field empty does nothing: no message appears and the form just sits there. The user should get the same "Please fill all fields" prompt as for other missing fields, so they know what to fix.

The submit path reads donateDateEt, trims it and splits it on spaces, expecting "year Mon day". It then switches on sMonth[1] to rebuild old_formate as day/MM/year. An empty field splits into a single element, so sMonth[1] throws before validation ever runs. The caller's catch swallows the exception, so the user sees nothing. A two-token value would get past the switch but then fail on sMonth[2] inside a matching case.

I'll switch on sMonth[1] only when the split gives more than two tokens, and on an empty string otherwise. Then a short or empty date matches no month, old_formate keeps its previous value, and execution reaches validate(), which should refuse the empty date. I prefer this to adding a separate early toast, because it keeps one validation path and one message. I still need to check that validate() checks the date field itself. The test fills the hospital name, clears donate_date and clicks submit. It should expect the "Please fill all fields" toast and no stored donation.